The settings-store accessors and the app's toggle and back-navigation methods have been renamed across the project, and the settings list still calls the old names, so it no longer builds. Update the settings list so it compiles against the new names. Each row must keep showing and toggling exactly the same stored flag as before, so a pure rename changes nothing a player sees.

Today the settings list fills its sound row from SettingsStore.isSoundOn and its vibra row from SettingsStore.isMusicOn. It uses the same two reads when a row is selected and it calls owner.showToggle with the row label as the title. The toggle screen later hands that title back through owner.applyOption, which matches it against the strings to decide which flag to write. Those accessors and applyOption are being renamed. isSoundOn becomes isVibrationEnabled, isMusicOn becomes isSoundEnabled, applyOption becomes applyToggle, and showSettingsList becomes returnToOptions on the toggle screen's side. So this file has to follow the rename.

I am keeping each row bound to the same underlying flag it used before. The sound row reads what isSoundOn returned, and the vibra row reads what isMusicOn returned, both in the constructor and in the select handler, so the shown state and the toggle's starting state stay consistent. The new names make the existing row-to-flag pairing look crossed. Whether that pairing is right probably deserves its own look in SettingsStore and applyToggle rather than a silent change inside a rename. The comments that mention applyOption and isMusicOn need updating too. A test should check that each row's displayed state and initial toggle value still come from the same stored flag as before, and that a toggle round-trip writes that same flag.